The call class keeps a boolean named "incoming" that is actually true for calls this device places. The call screen sets it when dialling out, isOutgoing() simply returns it, and the class needs a special note explaining that it "reads as outgoing". Several comments follow the name and describe the opposite of what happens, so anyone reading the registry, hangup, cleanup or create paths gets the direction backwards. The flag's name and all related comments should match what the flag actually means, and call behaviour must not change.

Today the VoipCall constructor and the static create factory take a boolean named incoming and store it in a field of the same name. Everything that reads it treats true as "this device placed the call". In create, true triggers connect(accessToken) at once, while false registers the call, may loop a ringing tone and starts the timeout. In the setup path, true is the branch that checks whether callerId is one of the user's own numbers and trims the two numbers. For type 4 calls the constructor passes null as the callId to PeerCallSession when the flag is true and the real callId when it is false. isOutgoing() returns the field as it is, and its javadoc admits that the name is misleading.

The cause is only the name. The comments were written to match it, so they now state the opposite of what the code does. The registry note says outgoing calls are added in create, the PeerCallSession note says only outgoing calls pass their callId, and the hangup and cleanup notes say outgoing peer sessions are cancelled or restore audio. All of these paths actually run when the flag is false, which means an incoming call. The create javadoc says incoming calls connect at once, but it is the true case that connects at once.

I could flip the flag's meaning instead and keep the word "incoming". That would mean negating it at every caller of create and at every read inside the class. It would also change the value passed to PeerCallSession unless I negated it there as well. That approach touches more places and is more likely to introduce a real bug. A rename keeps every boolean value and every branch exactly as it is. The field, the constructor parameter and the create parameter become outgoing, the reads use the new name with the same polarity, and each comment swaps "incoming" and "outgoing" so it describes the call direction correctly. The javadoc on isOutgoing() exists only to explain the bad name, so it goes away once the accessor returns a field called outgoing.

Because create takes its parameters by position, its callers should compile unchanged and keep passing the same values. I should still check the call screen and any other callers to confirm they already pass true for dialled calls, as isOutgoing() suggests. PeerCallSession's constructor probably names its own seventh parameter incoming, and it receives this same value. Whether that name is also inverted still needs a look, but this change leaves the value that PeerCallSession receives untouched.

There are a few edge cases. The negated checks in cleanup and hangup become !outgoing, which is the same condition as before, so the restoreAudio-before-hangUp path and the cancel-before-cleanup path still run for calls the device receives. Only type 4 calls build a PeerCallSession, so the callId selection applies to those alone. In the setup branch, the two-character trimming and its length requirement are unaffected.

A test should confirm that behaviour is unchanged. isOutgoing() should return whatever value was passed to create. Passing true should lead straight to connect, while passing false should register the call and start the timeout path without connecting. For a type 4 call, PeerCallSession should receive a null callId when the call is outgoing and the given callId when it is not.